Every course entity has to cast the results of its game singleton's getWorld() and getAsset() to the game's own world and asset types. The casts clutter the code and could fail only at runtime. The accessors should return the specific types so callers need no downcasts.

Right now AnimalCollectJungleEntity sets mWorld and mAsset by casting AnimalCollectJungleGame.getInstance().getWorld() and getAsset() to AnimalCollectJungleWorld and AnimalCollectJungleAsset. The same pattern shows up in the fishing, post, whale, bake, grow, garage, robot, block and box entities. That tells me the base game accessors return a general type, so every caller downcasts. If a wrong type ever got wired in, the failure would only show up as a ClassCastException during play. I want each game's getWorld() and getAsset() to return its own concrete types, probably through generics on the shared game base or covariant overrides. Then the field initializers can take the values directly. Doing it once at the accessors beats leaving the casts scattered across every entity.

With the casts gone, some imports become unused, such as the fishing and block asset imports and AudioTrack. Casts that only picked an overload also drop out, for example onFishSpooked(null) and playAudio with an AudioFile, so I still need to check that those calls resolve unambiguously. A compile of all courses is the main check. Beyond that, a test should confirm that entities built while each game's world is running get the right world and asset instances.